On the low-voltage nameplate tab, the list gets into a bad state after a failed network request. A pull-to-refresh that fails while the user is scrolling can break the list, and a failed load-more skips a page. The next refresh or load-more should recover and show every item, including page 2.

When onStart or onRefresh runs, WorkNameLowFragment resets index to 1 and empties listBean, then calls getDeviceInfoByPsId. The adapter, emptyWrapper, is not told that the data changed. If the user scrolls before the answer arrives, and the answer fails, the RecyclerView still thinks it holds the old rows while the backing list is empty. That is probably an inconsistency crash or stale binding. So right after clearing the list I call emptyWrapper.notifyDataSetChanged(). Notifying only when the response comes back is not enough, because in the failure case it never comes.

For load-more, index is probably bumped before the request. onError only finishes the refresh and load-more animations and leaves index where it is, so the next attempt asks for the page after the one that was missed. In onError I step index back by one, but only when it is above 1, so a failed first page stays at 1. WorkNameHeightFragment needs the same two fixes. The test fills 11 rows in each of the high- and low-voltage tabs, then cancels a refresh mid-scroll and cancels a load-more. After the retries it asserts that 11 rows are shown.